Network calls across the app pass a bare 1 as the HTTP method to `execute`, for example in `getWalletBalance` and `getBalance`. A reader cannot tell that this means POST without looking it up. The calls should name the method explicitly so they are clear and harder to get wrong.

Every `execute` call in this activity, and in the fragments and activities that share the base classes, passes the literal 1 as the method argument. That is Volley's integer for POST. It works, but the call site says nothing about intent. Someone adding a new request could copy a wrong number without noticing. I'll switch these to `Request.Method.POST` and import `com.android.volley.Request` where it is missing. I'm keeping `execute`'s int signature and not adding a wrapper or a project-level constant, because Volley already provides the named value and a wrapper would churn every caller for no gain.

Behaviour should not change. The constant has the same value, and the URL, params and response tags ("getWalletBalance", "getBalance") stay as they are, so onResponseHandler routing is unaffected. The other callers across the project need the same edit. A test only needs to confirm that requests still go out as POST.